Composable code across the project refers to Compose's shared pieces through opaque identifiers. The "nothing remembered yet" sentinel is read as hj3.a, and row and column measure policies are built through v7i.a and j43.a. Readers cannot tell what these stand for without tracing them. This matters most in remember/update blocks, where the comparison against the empty marker decides whether a value gets rebuilt. The references should use readable names, with no change in behavior, and the change should apply everywhere, including WishTimer.

In WishTimer, the start-progress block reads sc.rememberedValue() and compares it with hj3.a to decide whether to recompute. The same comparison appears in other composables such as ComposeWidgets, ComposeScreenLambda and ResidencePrefectureScreenKt, and the comments in ComposeWidgets and ComposeScreenLambda already spell out the marker by its opaque name. The intent is Compose's empty slot value, so I'll reference it as Composer.Companion.getEmpty(). That is the public accessor for the sentinel and keeps identity comparison (==) meaningful. The dirty-mask logic stays untouched, including (dirty & 14) == 4 | (dirty & 112) == 32 and the 147/146 skip check. Only the marker source changes, and only if hj3.a and getEmpty() are truly the same object; I still need to confirm that before relying on it, because a mismatch would make every remember block recompute on every pass or never initialise.

For layout, the row uses v7i.a(cd0.a, …, 48) and the column uses j43.a(cd0.c, wq9.n, …, 0). I'll route both through a single MeasurePolicies.a entry and leave the arrangement, alignment and flag arguments as they are. I prefer one shared helper over two separately renamed ones because every call site has the same argument shape. However, the helper has to dispatch correctly between row and column. That dispatch probably depends on the arrangement or alignment type, and it needs a look. The other files that use these references have to change in step. A test should pin down that remembered values survive recomposition when inputs are unchanged, and that row and column children still lay out on their original axes.